The tethering start callback still uses unclear names when it talks to the framework manager. It resets a field named `startingTether`, looks up the trusted device through a method called just `t`, and reaches the pending channel list through a getter that does not fit the naming of the other helpers. The callback should use the same descriptive names as the rest of the easy-tether code, so it reads consistently and stays in step with the renamed members it depends on.

On failure, `EasyTetherStartCallback` logs the result code, sends a switch message over its channel, and clears the owner's "starting tether" flag. It then asks the core manager, if the weak reference still holds it, to reschedule the Wi-Fi info check. On success it looks up the trusted device for `deviceAddress`, records an enable-hotspot event if the device is known, and adds the channel to the owner's pending channels.

The other listeners are already moving to descriptive names: `getTrustedDevice` on the networking manager, and `access…` static helpers on `EasyTetherFrameworkManager`. So this callback should use `getTrustedDevice`, `accessPendingChannels`, and the owner field `mIsSoftApOpening` in place of `startingTether`, and keep its behaviour exactly as it is. I will not add wrappers or leave the old names as aliases, because two names for one thing would split callers. The rename must also cover the field and method declarations and every other caller, which still needs a check across the project. A compile is the main proof. A test should confirm that a failed start clears the soft-AP-opening flag and that a successful start adds the channel to the pending list, with a tracking event only when a trusted device is found.